A test in AndroidApiTest switches the JVM default locale to France to check country code and device language. Afterwards it forces the default to US rather than putting back whatever it was. That leaks locale state into later tests on machines whose default isn't US. The test should leave the default locale as it found it.

The test calls Locale.setDefault(Locale.FRANCE) so that AndroidApi.GetCountryCode() returns "FR" and GetDeviceLanguage() returns "fr_FR". It then resets the default by hardcoding Locale.US. That assumes the runner started in US. On a developer machine or CI agent with another default, every later test in the same JVM quietly runs under en_US. Any locale-sensitive formatting or parsing elsewhere in the suite could then behave differently than it would in isolation.

My fix is to capture Locale.getDefault() before the switch and restore that saved value afterwards. I'm keeping the simple inline save-and-restore instead of moving the reset into an @After method, because this is the only spot that touches the locale. One edge case remains: if one of the assertions between the set and the restore fails, the restore never runs. A try/finally would cover that, and it's probably worth a look later. The assertions themselves don't change.